The file-detail popup looks up its views and layout through a separate `ResourceIds` holder class. Other UI classes in the same package instead use the app's generated resource class. Having several parallel resource-constant holders makes it hard to keep IDs in sync with the actual XML. The popup should reference its layout and view IDs the same way the rest of the UI does, and behave exactly as before.

Right now `FileDetailPopup` inflates its layout with `e(ResourceIds.layout.popup_file_detail)`. It finds the icon, name, path, time and cancel views through `k(ResourceIds.id.…)`, and `ResourceIds` comes from the `res` package. Neighbouring classes such as `FileOpenPop` and `ImagePreviewActivity` are being moved onto `cn.daltaro.zld.zipviewer.R`. I want this popup on the same generated class, so every ID resolves from the real resource table instead of a hand-kept copy that could drift. The alternative would be keeping `ResourceIds` and aliasing it to R, but that leaves two sources of truth.

The work is a mechanical rename. I import `cn.daltaro.zld.zipviewer.R`, drop the `res.ResourceIds` import, and replace each lookup with the matching `R.id` or `R.layout` entry, keeping the resource names identical, including the `tv_cansel` spelling. One edge case is name collisions: if the generated R lacks any of these names, or has them with a different spelling, compilation fails, which is a useful check. I still need to confirm that `popup_file_detail` and its IDs exist in the zipviewer module's resources. Whether `ResourceIds` can then be deleted depends on other users, which I'd check separately. A quick test is to open the popup, check that the name, path, time and icon fill in through `bindFile`, and check that the cancel view still dismisses it.